The questionnaire UI helper classes carry confusing or misspelled private names: a method is called getTextFromHtmlFormate, a flag is IsAttachement, a dropdown helper is getNotFilledDropdOwn, and an int field is called workerListViewListener even though it is not a listener. These names make the shared code harder to read and search. All the helpers should use correctly spelled names that say what each member is for, and they should stay consistent with each other. Runtime behaviour must not change.

In this helper, getTextFromHtmlFormate has two overloads, one taking a TextView and one taking a RadioButton. Both pass the string through Helper.makeHtmlString and set it as spannable text. setRadioButtonTextViewProperties calls the RadioButton overload twice, the second time on the text the first call produced. The attachment flag is spelled IsAttachement. The field workerListViewListener is a plain int, so its name suggests a listener object it cannot be. From the name I am giving it, skipNextListFilter, it probably acts as a counter or flag for skipping a list filter pass, but I want to recheck its reads and writes before I commit to that meaning.

The same members are copied across several sibling helpers, including NewUITitleGroupHelper, NewUIQuestionGroupHelper and UIVerticalOldGroupHelper. Fixing one file alone would leave the copies out of step, so I rename every copy to the same new names. Where getNotFilledDropdOwn exists, I rename it and its setSelection call sites in the same way. All of these members are private, so nothing outside each class can depend on them.

The overloads have to be renamed together along with every caller, including the double call in setRadioButtonTextViewProperties. I will also search each file for any remaining assignments to IsAttachement and uses of workerListViewListener. IsMiMandatory and IsMandatory keep their current spelling for now. No logic changes, so the double HTML conversion keeps its comment. The real check is that the project compiles, a search finds no leftover old names, and existing questionnaire screens render radio labels and dropdown defaults exactly as before.